Tab1Fragment, like the other screens, calls the Baidu location and Umeng analytics SDKs through opaque single-letter names such as c_2().d(...).e(...).a() and MobclickAgent.a/b. Nobody can tell what these do, and they break whenever the SDK changes. The calls should use the SDKs' readable public API so the code is understandable and keeps building against the real libraries.

Right now Tab1Fragment, when the user picks a region, builds a LocEntity from the entity's lat/lng plus an address made by c_2().d(name).e(code).a(). That chain probably means a builder that sets the city and city code and then builds, which matches how LocationManager2 builds its Shanghai default. In the lifecycle methods, MobclickAgent.a is called in onPause and MobclickAgent.b in onResume, so a must be the pause call and b the resume call. I'm replacing these with Address.Builder().city(...).cityCode(...).build() and MobclickAgent.onPause/onResume. The behaviour stays the same; only the names change.

This can't be done in one file at a time. The same MobclickAgent pair appears in Tab2–4 and in many activities, and LocationManager2 uses h_2, d_2 and positional LocationClientOption setters. All of those need the same mapping, and the c_2 import has to be swapped for Address. There is nothing new to test, but a build check against the real SDK jars should confirm that every call resolves. It's also worth checking by hand that the pause/resume pairing didn't get inverted anywhere.